The image picker code carries leftover clutter that makes it harder to read and maintain. The list fragment wraps arguments in redundant parentheses, casts an int to long where no cast is needed, and builds a throwaway ImagePickerFragment on every row click that is never used. In the grid fragment, the argument that carries the album's bucket id is called "pos", which wrongly suggests a row position. Other names and comments are misspelled ("miliSecond"), and a layout-manager call discards its result. The goal is a tidy-up with no change to what the picker does.

In ImagePickerListFragment, onCreateView passes getExternalFileData() to the Custom adapter inside an extra pair of parentheses. The cursor loop builds each Data bean from five nested, over-parenthesised cursor calls, which makes the argument order hard to check. getItemId returns "(long) position", but Java widens int to long on its own. onItemClick begins with "new ImagePickerFragment();" as a bare statement. It makes an object that nobody uses, and the real instance comes from newInstance two lines below, after a comment. None of this is a bug, but each piece is noise a reader has to stop and check.

I am removing the extra parentheses, the cast, and the stray constructor call. None of them has an effect. The empty constructor has no side effects, and the comment in ImagePickerFragment says Android needs it to recreate the fragment. The Data constructor keeps the same five arguments in the same order, and the click handler still passes bucketId from the clicked row's Data.

The bigger readability issue is in ImagePickerFragment. The field "pos" and the bundle key "pos" actually hold the bucket id that the list passes in. I am renaming both the field and the key to bucketId, along with the newInstance parameter, and updating the constructor's comment to match. Because newInstance writes the key and onCreateView reads it back, both sides have to change together. Otherwise getInt would silently return 0. It is probably worth searching the project for any other code that reads or writes "pos" on this fragment's arguments. I am also fixing the spelling "miliSecond" to "milliseconds" in showAToast and its doc, shortening the fully qualified R references, and deleting the call to isAutoMeasureEnabled(), whose result is ignored.

This is a pure refactor, so the tests should lock in unchanged behaviour. Tapping an album opens the grid for that row's bucketId. The fragment still restores that id after being recreated from its arguments. The adapter ids still equal the row positions.